The test driver has two gaps. It can't run the app's background work the way a recent Android system does, as a scheduled job that the app has queued. So tests still start the old socket service by hand, which doesn't check that the app really schedules the job. Also, static handlers held for screens and services outlive a test and leak into the next one, so each test has to clear them itself. Tests should exercise the real scheduling path and begin from a clean process state.

The driver's reset routine clears certain static fields when a test ends. It then nulls `AppSocket.conversationTable` and sets `isPlanExpired` back to false. It does not touch `HandlerHolder`, so a handler stored there by an activity or service carries into the next test. That is why the background sync test nulls `mainActivityUiHandler` in its own teardown. I'll make the reset go over every public static field of `HandlerHolder` typed `android.os.Handler` and null it. That covers handlers added later too, and per-test cleanup can then go.

For background work, the driver can find a started service and build it, but it has nothing for a `JobService`. On newer Android the app schedules `BackgroundServiceForOreo` through `JobScheduler` rather than starting a service. The conversations test currently starts `SocketService` directly, so it never checks that any job got scheduled. I'll add a helper that fetches the `JobScheduler` and waits until a pending job names the given service class. It then builds that service through Robolectric, calls `onStartJob(null)`, and returns the instance. Passing null is probably fine only while the service never reads its parameters; that needs a look. A test should show that when the push arrives before the app is running, the job gets scheduled, and that running it reconnects the socket and posts the notification.